The cash collection screen no longer lines up with the rest of the app. It still refers to the amount field, the selected member's details and the session recharge balance under names that the shared user session, the member model and the screen's layout binding probably no longer use. The other screens are being moved onto one common set of session fields and readable member accessors. The cash collection screen needs to build against those too. Picking a member, entering and validating an amount, clearing the form and showing the RCH/DMT toolbar balance should all keep working as before.

Today the activity reads the selected `UserDetails` through `c()`, `e()` and `i()`. It is unclear what those names mean, but the surrounding comment says they supply the ID and name that go into ReceiverID and the confirm dialog. The mobile number is also taken from one of them. The amount input is reached as `binding.editAmount` in `resetForm`, `showAmountError` and `getAmount`. The toolbar balance line formats `UserSession2.rchBalance` and `UserSession2.dmtBalance` with `%.2f`. The other screens are settling on `UserSession2.rechargeBalance` and `dmtBalance`, and on `getUserName()`, `getUserId()` and `getMobileNumber()` on the member model. This screen has to follow, or it stops compiling.

The amount field is the odd one. The binding field generated for it is `editAmonut`, probably because that is how the id is spelled in the layout. I could rename the layout id instead. That would also touch the XML and any other code bound to that id, though, so for this screen I reference the binding name as it is and leave the spelling for a separate cleanup. The member click handler keeps its shape: the name comes from `getUserName()`, the ID from `getUserId().toString()`, and the mobile from `getMobileNumber()`. If `getUserId()` ever returns null, that call still throws, just as the old path could. I also reword the comment so it stops naming the old accessors.

The balance text is still read once when the screen is created, so it is not refreshed after a collection. I am not changing that behaviour here. A test should check several things. Clearing the form empties the amount field. `showAmountError` puts "Please enter amount" on that field and focuses it. `getAmount` returns the trimmed text. A member click stores the name, ID and mobile from the new getters. The toolbar shows values such as "₹ 1234.50 :  RCH" taken from `rechargeBalance`.